The forum article paging source no longer matches the shared paging base class after its generic signature and page-data field names changed. It needs to line up again so that forum article lists build and keep paging the same way.

ForumArticlePagingSource extends BasePagingSource with the item type first and the response wrapper second. Its overrides, though, already use ApiResponseWrapper<ForumArticleResponse> as the response and ForumArticleInfo as the item. The base class now takes the response type first and the row type second, as the recharge coupon source now shows. So the type arguments have to be swapped for the overrides of getPageRequestApi and getPageData to match. The PageData constructor here still uses named arguments hasPrevPage, prevPage and hasNextPage. To compile, these have to become hasPre, prePage and hasNext. nextPage and rows keep their names.

I am only renaming and reordering. The page maths stays as it is: hasPre is still currentPage - 1 > 1, and hasNext is still total > currentPage * 20. That means a first-page check that is probably off by one stays untouched, which is outside this task. A test should check that with total 40 and currentPage 1, hasNext is true and nextPage is 2. Any other subclasses of BasePagingSource probably need the same update.